AppHost.settle treats the app as idle once the wall clock passes quietMillis with no work. On a slow or paused machine, that quiet window can elapse before the app's own clock reaches its delayed work, so settle stops early and misses it. The quiet period should be measured in the app's time.

Today settle loops until maxMillis of wall time runs out. It calls step() and resets quietSince whenever step reports work. It breaks once System.currentTimeMillis() minus quietSince exceeds quietMillis. The app, though, probably schedules its delayed work (postDelayed and the like) against SystemClock.uptimeMillis. If that clock advances more slowly than wall time, or is driven separately in this host, then a message posted for less than quietMillis ahead may still not be due when the wall-clock quiet window closes. Settle then gives up before it arrives.

I'll measure quietness with SystemClock.uptimeMillis, both where quietSince is set and in the comparison. The overall deadline stays on System.currentTimeMillis, because maxMillis is a real-time budget for the test. I'll also expand the Javadoc to say the quiet period is in the app's time. A test should post work delayed by just under quietMillis while uptime lags wall time, and check that settle still runs it.